When an STF test result has an empty element, such as a blank output value, the results panel fails and its whole table comes back null. The same happens when the test has no known input parameters. Empty elements should appear as empty values, and the table should still build.

Right now the loop over the result's child elements reads each value with child.getChildNodes().item(0).getNodeValue(). An empty element has no first child, so item(0) is null and the call throws. The existing comment says this makes the whole table null. I could catch the exception around the read, but that would hide other faults. Checking child.hasChildNodes() and using "" when it is false says what I mean, so I use getFirstChild() in the branch. A second failure sits in the same loop. parameterMap is looked up from owner.inputParametersMap by owner.getTestName(xml), and that lookup can probably return null for an unknown test. Then containsKey throws.

When the map is missing I treat every child as an output, which sends it to the existing else branch. In STFTester the pass check has the same weakness: a missing or empty passed element should count as a failure, not a crash. Tests should cover an empty element in inputs and in outputs, an unknown test name, and XML with an empty or absent passed element.